The voice settings screen reads the device's cached state through its own cache class. The other device screens read the same per-device state through a different one. Voice index and repeat count should come from the same store as everywhere else, so the screens do not show different values for one device.

Right now VoiceSetActivity reads the cached JSON for the device with DeviceStatusCache.get(this, device.name). It then fills voiceIndex from QZ_voice_index and repeatNum from QZ_repeat_num. Other device screens read their cached state through DeviceCache2. Today those calls still go by several names: getConfig, get, loadCachedConfig, and one screen uses CameraPropertyCache.get. These are being folded into one load entry point. That leaves this screen as the odd one out. If the two stores drift apart, the voice values shown here probably disagree with what the other screens cached.

I switch both the import and the call to DeviceCache2.load(this, device.name) and keep the same path lookups. I leave DeviceCache.configs alone, since it is a separate map. I still need to check that load returns an empty node rather than null when nothing is cached. Otherwise the asInt defaults of 0 no longer cover a fresh device. A test should pin down that both values come from the shared cache, and that a missing entry gives 0 for each.